Calling the two-argument encode on CabsoftMailSecurity before any document-bearing encode or setDocNames has run fails, because the document arrays it reuses are still null. A plain encode of just a message and key should work on a fresh instance and yield a mail carrying no document.

The short encode overloads pass through encode(msg, securityKey, infoMsg), which forwards the fields subject, rpxFiles, xmls, wmarkLetters and docNames to the full overload. Those array fields are declared without initializers, so on a fresh instance they stay null until another encode overload or setDocNames fills them. The comment there already says as much. The full overload then works with null arrays, which probably ends in a failure rather than a mail with no attachments. The simplest fix is to initialize the four arrays to empty arrays at declaration. I prefer that to null checks inside the encode chain, because every later reader then sees an array. The comment should change to say the mail carries no document in that case. subject is still null at that point; that still needs a look.

In the test I encode MAIL with the key before the rpx-based encode on the same instance. I decrypt the cipher text with Aria and assert that the result starts with MAIL.